The trip record's accessors use generic names that hide what they hold. In the add/edit trip screen, the city goes through setTitle, the fare through setSubtitle, the distance through setPrimaryValue, and the from and to places through setRemark and setNote. Anyone reading or extending the trip code has to keep a mental mapping of which generic field means what, which invites mistakes. The record, and everything that uses it, should name its data after what it actually is: city, fare, distance, duration, from, to, vehicle info and route. Behaviour must stay exactly the same.

When AddTripActivity saves, it validates the city and fare fields and stores the trimmed text. The distance is only parse-checked with Double.parseDouble, and on failure "-" is stored instead. The from and to text is stored with a "-" fallback, and the timestamp comes from tripDate. In edit mode the screen fills its fields from the same getters and sets the city field twice. Every one of those calls except the timestamp ones goes through FareRecord's generic names: title, subtitle, primaryValue, remark and note. The getter rules live in FareRecord. Distance, duration and vehicle info return "-" when empty. From and to return a padded dash when they are empty or hold "-".

I'm renaming the fields and accessors in FareRecord itself rather than adding wrapper methods. Wrappers would leave two names for each field, and the point is to have one clear name. Because the renamed getters keep identical bodies, the dash substitutions carry over unchanged. priority becomes id and items becomes route, and the comment about setRoute being able to replace the list with null still holds. The duplicate cityTv.setText is harmless, so I'm leaving it and just renaming it along with the rest. Callers that need updating include AddTripActivity, TripHistoryAdapter, AddTripActivityTest and RecordRulesTest. Any persistence layer, such as the dao or serialized storage, probably depends on field names too. That needs a look, since renaming fields in a Serializable class may affect how existing stored data is read.

The tests should keep pinning the same behaviour under the new names. A save round-trips city, fare, distance, from and to. "5 km" as the distance is stored as "-". An edit keeps duration, vehicle info, route and timestamp. Empty getters return "-" or the padded dash.